FenneVanActivity still injects the old UserCache as its user cache. The injector for this activity group now provides SimilarUserFinder through the singleton component's `search` provider. Until the activity's field matches, it cannot be injected consistently with the other screens that look up cached users. It should share that finder.

Today FenneVanActivity imports cache.UserCache and declares an @Inject lateinit field `userCache` of that type. In the ActivityInjector, the block that sets `userCache` now reads `singletonComponent.search.get()` and casts it to SimilarUserFinder. UserDetailsBaseActivity does the same, and UserDetailViewModel already resolves users through SimilarUserFinder.findUserById. The field type here has to match what the injector assigns. Otherwise the assignment no longer type-checks, or the activity works off a different cache than the detail screens.

The smallest fix is to change the field's declared type and import to app.userdetail.SimilarUserFinder. I keep the field name `userCache` so the injector's assignment and any existing uses in the activity stay as they are. I still need to check that every call on `userCache` inside FenneVanActivity exists on SimilarUserFinder, and that the injector block that sets `userCache` actually belongs to this activity. A test should pin down that after injection `userCache` is the finder from the singleton component's `search` provider, and that a user cached there can be found by id.